The fingerprint presenter is hard to read and review. Its local variables have names like `fph`, `fp`, `fv`, `uuid1`, `altkey`, `sdfd`, `p2` and `it`, so each method means working out what every short or meaningless name stands for. One local `Context` is even called `app`, in the same method that refers to the `app.vault2` package. I want these locals renamed to clear, descriptive names, and any comment that mentions an old name updated to match. Behaviour, network requests, vault handling and stored preferences must not change at all.

Today the presenter fetches `FingerprintHelper.getInstance()` in three places and stores it each time under a different short name: `fph` in `isHardwareSupported` and in the authentication start path, and `fp` in `cancelAuthentication`. The enrollment success branch uses `fv` for the fingerprint vault, `uuid1` for the new vault uuid, `altkey` for the alternate credential key, `sdfd` for the hashed username, `p2` for the per-user `SharedPreferences`, and `app` for `AppUtils.appContext`. In the alternate-credentials request setup, the `AlternateCredential` is held in a variable called `it`. The need is readability only: nothing is broken at runtime, but the names tell a reader nothing.

I will rename these locals in place to names that match their types or purposes. The helper becomes `fingerprintHelper` everywhere, so the three methods read the same. The others become `fingerprintVault`, `vaultUuid`, `alternateCredentialKey`, `hashedUserName`, `userPrefs`, `appContext` and `alternateCredential`. `result` in the authentication path becomes `cipherReady`, because it only tells whether `initCipher` succeeded and gates the prompt. I considered pulling the repeated `getInstance()` calls into a field or a shared helper. I am not doing that. The singleton is looked up fresh at each use now, and caching it would be a behaviour change that belongs in its own piece of work.

The `app` local deserves its own note. That method calls `app.vault2.SecureVault.createVault` by its fully qualified name. The `Context app` declaration comes later in the same block, so it is not in scope at that call and the code compiles. Still, the two uses read alike, and if the lines were ever moved so the local came first, it would hide the package prefix. Renaming it to `appContext` removes that trap.

Edge cases are about scoping more than logic. I still need to check whether the class already has fields named `fingerprintHelper`, `fingerprintVault`, `appContext` or `alternateCredential`. A local with one of those names would shadow the field without any warning, and a later edit could hit the wrong one. I also need each new name to be unique within its enclosing block. The success branch already declares `oldVault`, `key`, `secret`, `oldKey` and `oldSecret`, and none of the new names clash with those. The `synchronized` block must keep locking the same vault instance it locks now, only under the new name.

Besides the code, one comment refers to `fv` by name: the one explaining why the vault lock is held during creation. It needs updating, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they can stay as they are. No other file should need changes, since all of these are method-local, but a full build will confirm that nothing outside the file depended on them.

As for testing, this is behaviour-preserving, so what matters is that existing behaviour stays fixed. A test should confirm that `isHardwareSupported` returns false when `fingerprintManager` is null. It should confirm that `cancelAuthentication` cancels the signal and then sets it to null. It should confirm that authentication is started only when `initCipher` returns true. For the enrollment path, it should confirm that the same uuid is written to the bio uuid preference and then used to create and open the vault. It should also confirm that the `FINGERPRINT_OOB` flag is written to the per-user preferences and reflects whether the MFA type is `SECONDARY_AUTHENTICATION`.